The HTTP client's POST entry point is called by several different names across the codebase: an opaque `t` in the short pay password setter and `startRequest` elsewhere. That makes call sites hard to read and search. Every caller should use one clear, descriptive name.

In ShortPayPwdSetter, uploading the short pay password builds the request params, adds `shortPayPwd` and `mibeMexEncodeFactor`, and posts them to "set_short_pay_pwd.htm" through `HttpClient.t`. The callback then passes the result to `notifyPwdResult`. The name `t` says nothing about what the call does. Other callers reach what looks like the same operation through `startRequest`, so one request path carries two names. I'm renaming the method on HttpClient to `sendPost` and updating every caller in the same pass, since leaving any caller on the old name would break the build. The overload that takes an extra loading flag gets its own name, `sendPostWithLoading`, rather than sharing one, so the intent is visible where it is called.

Here only the method name changes. The URL, the params, the `false` argument, the activity and the `a_2` callback stay as they are. OneKeyAddCardHandler makes the same set_short_pay_pwd call and needs the same update. A compile check plus the existing password-upload flow should be enough to confirm nothing else changes.